When I leave the recharge history screen before a report download finishes, the completed report doesn't open reliably. Completion handling can fail once the fragment is detached, and the download listener stays registered. I want the PDF viewer to still open when the download succeeds, and the listener to be cleaned up every time.

The completion receiver in RechargeHistoryFragment checks the download id. It then calls requireContext().unregisterReceiver(this), queries DownloadManager, and calls the fragment's own startActivity() to open the PDF. If the user presses back before the broadcast arrives, the fragment is detached. requireContext() throws, so the receiver is never unregistered and no viewer opens. Fragment.startActivity would probably also fail without a host. The comment even says this throw happens. The receiver was registered on mainActivity, and that reference is still set after detach. So I'll unregister on mainActivity and launch the viewer through mainActivity.startActivity. I prefer this to guarding with isAdded(), because the user still wants the file they asked for. The existing ActivityNotFoundException toast goes through app, so it stays the same.

A test should start two downloads and leave the screen. It should then mark only the first download as successful and broadcast completion for both ids. After that it should check that a PDF intent is started and that no DOWNLOAD_COMPLETE receiver remains registered.